The Me-tab tests sign in and tap through the screen in their own ad-hoc way. Taps can be silently swallowed by the app's guards against double taps, so a role-menu tap or a row tap may do nothing, depending on what ran just before it. Now that the settings and password screens are getting tests of their own, the Me tests should sign in, reach the Mine tab and tap in the same dependable way as those tests, so that they pass regardless of run order.

Today each test in MeNewFragmentTest calls AppHost.signIn with its own phone and password: "secret1" for one test and "secret2" for the other. It then takes the next activity and idles until the text "客服电话" appears. Clicks go straight through performClick on the role-more view and on the RecyclerView row. The trouble is that two guards sit in front of those clicks. ButterKnife's debounce is only lifted by something posted to the main thread, so the looper has to be drained first. CommonUtils also keeps the time of the last click in a static lastClickTime. That value can carry over from an earlier tap or an earlier test and make a real tap look like a double tap, so the click is dropped with no error.

I am moving these steps into a shared helper, MineSteps, which the new MySetActivityTest and SetLoginPassActivityTest also use. Its signInToMain idles the main looper, clears lastClickTime, signs in with "secret1", and waits for the Mine menu. Its tap does the same waiting before performClick. Because the helper always signs in with "secret1", I am changing the second test to create its account with that password. Each test now calls AppHost.register first, probably so that the account exists before the helper signs in and before the openingRole call. That call still goes straight through Retrofit before the main screen opens. I still need to check that register followed by signIn leaves the session in the state these tests expect.

The tests should keep pinning down the same things. The wallet cash and "PA" role appear next to the phone number. The role popup lists exactly "PA\n商户". Choosing 商户 opens that role's page. The only difference is that every tap now really lands.